On the register screen, a user can type their own unit name in the unit dialog. If that name is refused and the dialog is closed, the form should still count the unit as unchosen, so committing asks for a unit instead of carrying on with a rejected value.

The register flow already checks that a unit is picked. Picking a new province clears the unit, and committing then shows "请选择单位". The unit dialog has a search action that takes a unit typed into et_menu_unit. When that typed unit is refused, the screen probably keeps some of the typed value, or marks the unit as set, even though nothing was accepted. Closing the dialog afterwards would then let commit skip the unit check and go on to the next field. The fix belongs wherever the dialog reports its choice back. The unit should count as set only when a name is accepted or a list entry is picked, not when search is merely pressed.

The test should pin down this exact sequence. Clear the unit through a new province, open the units dialog, enter a name like "ABC南关123医院", press btn_menu_search, dismiss the dialog, then commit. The toast must still read "请选择单位". After that, pickUnit(0) must still work and move the check on to "请选择专业", so the dialog stays usable after a refusal.